The WebViewActivity (and other activities and components) still makes null and initialization checks through the project's own helper class, `checks.Preconditions`. Those helpers are scattered across several packages under different names and argument orders. We want every check to go through the Kotlin runtime's standard null-check helpers, so the codebase uses one consistent mechanism and keeps the same failure behaviour.

Today WebViewActivity calls `Preconditions.checkNotNull` on the "title" and "url" extras, `Preconditions.throwUninitialized("binding")` when the binding field is null, and `Preconditions.checkParameter("item", menuItem)` in onOptionsItemSelected. Other places repeat the same idea through `NullChecks`, `ArgChecks` and `jvm.Checks`, usually with the name first and the value second. Instead of unifying those homegrown classes, I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since other code imports `kotlin.jvm.functions` and `kotlin.Lazy`. It also gives us checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException directly.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of `Preconditions.checkParameter`, so each call site has to be flipped. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the helper always throws. Once every call site is moved, the old checks classes may have no callers left, but that still needs a look across the rest of the project. Tests should pin down three things. Launching without "title" or "url" still fails at the null check. Touching an unset binding still throws, and the message still names "binding". Passing a null menu item to onOptionsItemSelected still fails with "item" named.